The network result flows catch exceptions thrown by whoever collects them. If a collector fails while handling Loading or the final result, that failure is logged as an unhandled network exception and another Error is emitted. This breaks Flow's exception-transparency rule. Collector errors should propagate unchanged, and the flow should still emit exactly Loading then one result.

Right now `execute` calls `emit(NetworkResult.Loading)` and `emit(res)` inside its `try`. The `catch (e: Exception)` therefore also catches exceptions thrown downstream by the collector during those emits. It then reports them through `exceptionLoggerCallback` as "Network call exception not handled" and emits ApiError 999 from a catch block. Kotlin's flow machinery typically turns that second emission into an exception-transparency IllegalStateException. Even when it doesn't, the collector's real error gets replaced and misreported. `CheckOverNightAccountStatusFlow` and `EndOfShiftSummaryByIdFlow` have the same shape, so they get the same change.

My plan is to emit Loading before the `try`. The `try` becomes an expression that returns either the computed result or the 999 error, and the single emit happens after it. I'm choosing this over rewriting with the `.catch` operator because it keeps the cache and call logic and the logging exactly as they are. Only the emit sites move. `CancellationException` is still rethrown. A test should make a collector throw on the final value and check three things: the same exception reaches the caller, the logger is not invoked, and no extra Error is emitted.